On video phases of the submit form, the video URL saved with a draft and sent on final submit is simply whatever text the video URL field displays. That is probably not always a clean, real URL. Both the saved draft and the submitted entry should carry the actual video URL.

At present, two paths in SubmitFragment read `videoUrlTextView.getText().toString()` directly. The first is the draft-saving path, which also collects the attribute values into a JSON list of key/value pairs. The second is `onFinalSubmitToServerAllowed`, which passes the value to `serviceHelper.updateSubmission` when the form was opened from submissions. Unlike the idea text, the URL is not even trimmed. The field is a TextView rather than an EditText, so its displayed text is probably set in code. It may hold something that is not the URL itself, such as placeholder wording or padding. I still need to confirm exactly how it gets filled.

I plan to route both reads through one helper, `getUrlValue(TextView)`. That way the draft and the final submission cannot drift apart, and any future change to how the URL is stored only happens in one place. Patching each call site separately would leave them fragile. The existing `videoUrlTextView != null` guard stays, so non-video phases still send null. The helper should probably also return something sensible when no URL has been chosen.

A test should pin down three things:
- After the user picks a video, the URL stored on the draft equals the real URL.
- The URL on the submitted entry equals the same real URL.
- Idea phases still send no video URL.